The code that reads view-binding fields casts each field back to the type it already has, for example CustomViewPager around viewPager, TextView around waitingLocation and RelativeLayout around root. This clutters the code. The casts should go so the code reads cleanly, with behaviour unchanged.

In GoogleMapsFragment, three places wrap binding fields in casts to the type the field probably already declares. The pager check casts activity.binding.viewPager to CustomViewPager before calling getCurrentItem() to decide whether to start location updates on item 1. The waiting-location text is cast to TextView before setVisibility(8). getMapLayout casts binding2.root to RelativeLayout. The same pattern runs through MainActivity, DirectResultAdapter and InterFragment, so I am cleaning them all together rather than one file at a time.

These casts add nothing if each binding field is already typed as the view it holds. I still need to confirm the declared field types in ActivityBinding and FragmentGoogleMapsBinding. If any field is wider, for example plain View, removing its cast would not compile, or would call a different method. I'm not touching the logic: the item-1 check and the GONE value stay as they are. The compiler is the real check here. Beyond that, a quick smoke test of pager switching and the waiting text's visibility is enough.